The highlights view model is written against helper types and methods with unclear one- or two-letter names. Its subscriptions, subjects, schedulers and callbacks cannot be read without looking up what each alias means, which makes it hard to maintain or review. It should use the ordinary RxJava types and operators, and loading, delivery and error reporting should behave as they do now. It should also meet the same lifecycle contract as the other view models: a start hook, a shutdown hook that releases its subscriptions, and an observable navigation state. The listener and the highlights stream should be reachable from Java callers and tests.

Today the view model keeps a composite of subscriptions, a listener, a query subject and a highlights subject, all but the listener under unclear names such as `ls.b_2` and `ks.b_2.b0`. `attach()` builds two pipelines and adds each to the composite through `a4.w_2.s`. The first switches each query into a load, moves it onto a background scheduler and hands the results to `DispatchingConsumer`, which pushes them into the highlights subject. The second takes that subject, subscribes on the background scheduler, observes on what is probably the main thread, and calls the listener. The mapper and the four callback classes implement interfaces with `call`/`call_2` methods, and `dispose()` calls `b()` on the composite. From usage these names look like `CompositeSubscription`, `PublishSubject`, `Observable`, `Func1` and `Action1`, with `i`, `s`, `P`, `C` and `N` standing for `asObservable`, `switchMap`, `subscribeOn`, `observeOn` and `subscribe`. I want to write those names out directly.

The need is twofold: readability, and the wider lifecycle contract. Nearby code is being moved onto real `rx` imports in the same way; the profile image storage now returns `Observable` and logs through Timber. I will import `rx.Observable`, `AndroidSchedulers`, `Schedulers`, `Func1`, `Action1`, `PublishSubject` and `CompositeSubscription`, and map each call one for one. I will not restructure the pipelines or fold the two callback pairs into one, because the goal is that behaviour stays the same. The error handlers `ResponseHandler` and `ResponseMapper` stay as separate classes that do identical work.

In `QueryHighlightsMapper`, the per-query `SupervisorJob` and async deferred stay as they are. The wrapping becomes `Observable.fromCallable` with `doOnSubscribe`, `doOnUnsubscribe`, `doOnError` and `doOnCompleted`, so the same start, cancel, fail and complete actions fire. This matters for `switchMap`: when a newer query arrives, the inner observable of the older one is unsubscribed, and `CancelDeferredAction` must still cancel its deferred. I need to confirm that the action classes (`StartDeferredAction`, `CancelDeferredAction`, `CompleteJobAction`, `DeferredCallable`, `CompleteExceptionallyConsumer`) implement the plain rx `Action0`/`Action1` and `Callable` types; otherwise these calls will not compile.

For the lifecycle contract, the interface this class implements probably now declares `init()`, `shutdown()` and a state getter. I will add an empty `init()` and make `shutdown()` call `dispose()`, so there is a single teardown path. I will also add a private `MutableLiveData<NavigationTarget>` returned by `getState()`, and I need to check that `MutableLiveData` is imported. `dispose()` will use `clear()` rather than `unsubscribe()`. That keeps the composite reusable if `attach()` runs again after teardown, which is what the old single call on the composite appears to intend; I should confirm that on the alias.

The listener becomes a `@JvmField var` and `highlightsSubject` becomes a public val typed as `PublishSubject<List<HighlightsItem>>`. That lets Java hosts assign the listener and lets tests push items straight into the delivery pipeline. No callers set the listener through a Kotlin property setter from Java today, because the property was private, so none need to switch to field access.

Tests should pin down the following. A query emitted after `attach()` reaches `onHighlightItemsLoaded` with the loaded items. A failure in `loadHighlights` calls `onErrorLoadingHighlightItems`. A second query before the first finishes cancels the first deferred. Nothing is delivered when no listener is set. After `shutdown()`, new queries produce no callbacks, and `attach()` can build the pipelines again afterwards. The test can replace the schedulers with immediate ones through the RxJava hooks so everything runs synchronously.